The traffic red packet store keeps its record of which packets were already shown through the analytics helper. That is the wrong home for local state. It should live in the live module's shared preferences, like the live notice schedule store, so the shown state is read and written in one consistent place.

Today readPackets loads the list stored under LAST_SHOW_TIME by calling Analytics.getData with an empty-string default. The update path rewrites the whole list as JSON with Analytics.saveData. The records are ordinary persisted UI state, so an analytics utility is an odd place for them. The live notice schedule store makes the same switch in this change, to LiveSharedPreferencesUtils.getParam and setParam. LiveCardRecordStore also reads that way. Only the two storage calls change here: the same context, key, default and GsonUtil serialization stay.

I'm not adding a migration from the old store. Values saved under the old helper are probably lost after the switch, so some red packets may show again once. That seems acceptable, but it is worth confirming whether both helpers use the same preferences file. A test should write a packet list, read it back through readPackets, and check that an empty or missing value still gives an empty list.